The invite-friends screen's code is hard to follow because its method and variable names don't say what they do. The method that sets up the share panel is named as though it builds the view. The method that changes the invitation code is named after a name change. The dialog method has a capitalized name that reads like a type. Parameters and locals such as `mEdit`, `url` and `Name` are misleading or break Java naming conventions. I want these renamed so the names match their purpose. Behaviour must not change at all. The point is that the next person can read and change this screen without guessing.

This screen has a few private helpers. `initView(String url)` creates a `CustomShareListener` and configures the share panel. It does not touch any views, which is what its name suggests. `initDataUrl(final String url)` requests a base link and appends its argument before calling `initView`. The argument is actually the invitation code, but the parameter name says it is a URL. That misleads anyone wondering why a URL gets concatenated onto another URL. `DialogFriend()` shows the modify dialog, and its capital letter makes it look like a constructor or type. `upName(final String name)` posts `invitationCode` to the update endpoint, so both the method name and its parameter name describe a user-name change that never happens. In the dialog callback, `onConfirm(boolean confirmed, String mEdit)` uses an `m` prefix that the rest of the class reserves for fields, such as `mFriendNumber` and `mShareListener`. That prefix makes the parameter look like a field. Finally, `CustomShareListener` has three callbacks, and each declares a local `String Name`, which breaks the lower-camel-case rule for locals.

All the confusion comes from naming. None of it comes from logic. So I will rename things and leave every call site's logic exactly as it is. These are my choices. `initView` becomes `initShareAction`, because that is the only thing it sets up. `initDataUrl` keeps its name, since it really does fetch the data for the URL, but its parameter becomes `invitationCode`. The concatenation then reads as base link plus code. `DialogFriend` becomes `showModifyDialog`, which matches the `btn_modify` button that triggers it. `upName` becomes `updateInvitationCode`, which is also the last path segment of the endpoint it calls, minus `.action`. Its parameter becomes `code`, and so does the `onConfirm` parameter, so the value has one name as it moves from the dialog into the update request. The three `Name` locals become `name`.

I also thought about a larger cleanup. The repeated `SharedPreferencesUtils.getString(this,"user_status","")` comparisons could be pulled into a helper, and the endpoint string could become a constant. I am leaving both alone. Mixing structural changes into a rename makes review harder and risks changing behaviour, and this task is only about names.

The compiler has to confirm a few things. All of these methods are private, so no other class can call them, and renaming them is local to this class. `onConfirm` is an override from `AlertDialogFridents.OnConfirmListener`, and Java parameter names are not part of the signature, so renaming `mEdit` has no effect on the interface. Inside `updateInvitationCode`, the anonymous `Func1` callback captures the parameter. It was already `final`, and it stays `final` under its new name. Every place that used `name` in the success branch now uses `code`: the `setText` call, the assignment to `mFriendNumber`, and the call to `initDataUrl`. Any leftover reference would be a compile error, not a silent change. Inside `CustomShareListener`, the new local `name` does not clash with any field, as far as I can tell. I should still check that the class declares nothing called `name`.

Some strings must stay exactly as they are. The map keys `"memberID"` and `"invitationCode"`, the endpoint URL, and all the toast texts are part of the backend contract or the UI. None of them are being renamed.

A dedicated test adds little value here, because behaviour is unchanged. The useful checks are that the project compiles and a quick manual pass. Open the screen. Tap the modify button and confirm the dialog appears. Enter the same code and confirm the "邀请码未修改" toast shows. Enter a new code and confirm the label updates, the button hides, and the share link is rebuilt with the new code. Then trigger a share result and confirm the platform name still appears in the toast. If any instrumentation tests exist, they can only reach these paths through the UI, so they should keep passing unchanged.